Signup and sign-in code reaches the home screen through an unclearly named helper, `z2_2.G`, called with positional nulls and numeric masks like 20 or 30. Readers cannot tell which arguments are set. Callers should state plainly which options they pass, so the launch paths can be read and maintained safely.

Today `SignupLaunchLambda` builds its home intent with `z2_2.G(activity, snackbarNodeId, null, actionId, null, 20)`. The comment next to it only explains that mask 20 leaves the third and fifth arguments at their defaults. It says nothing about what `snackbarNodeId` or `actionId` mean to the receiving screen. The same pattern repeats in the other launch points: `EnterCodeFragment`, `PinEntryActivity`, `DummyAvatarFragment`, `SignupChildActivity` and `FinishAffinityAction`. They do not all use the same mask, and you have to count positions to see what it does.

I am routing all of them through `AppHelpers.homeIntent` with named arguments. Here `snackbarNodeId` becomes `contactSendingInvitationRequest` and `actionId` becomes `navigationSource`. I prefer this to adding more comments about masks because the names carry the meaning directly and cannot drift out of sync.

The `actionId` selection and the call order stay as they are: start the activity first, then finish it. The other unclear `z2_2` calls move to named `AppHelpers` functions as well. These are `y`, `P`, `q` and `k`.

A test should confirm that the resulting intent carries the invitation request and the navigation source. It should also confirm that the argument defaults match what the masks used to leave unset.